In PortfolioEditRequest, the code that builds the year-range options and the attachment URL map uses unclear local names: `year2` for the parsed end year, `str2` for the option label, and `laURL` for an attachment's absolute address. Anyone reading or maintaining the form has to work out what each one holds. Please give these locals names that say what they contain. The dropdown labels, the option values and the attachments map must come out exactly as they do now.

Today the method parses `startYear` into `year` and `endYear` into `year2`. It then runs two loops, one per year. Each loop goes from six below the year up to, but not including, four above it. It formats a "%d - %d" string into `str2` and wraps it in a YearStringOption with the year as the value. Further down, the attachment loop turns each entry of `attachmentPaths` into an absolute URL in `laURL` and stores it under "attachment" plus the one-based index. None of this is broken. The names just hide meaning: `year2` says nothing about being the end year, and `str2` and `laURL` are unclear.

I am renaming `year2` to `endYearValue`, `str2` to `label` in both loops, and `laURL` to `attachmentUrl`. I keep `year` as it is, so the start-year side of the method stays put. I also keep `attachmentUrl` declared outside the loop with its empty-string start, as now, so control flow does not move. Moving the declaration inside the loop would be tidier, but it is a separate change I don't need here. All of these are method-local variables, so no other code can refer to them.

Behaviour has to stay the same. The loop bounds, the label format, the Integer.valueOf values and the "attachment" + (i + 1) keys all stay as they are. A test would fill in known start and end years and check that both option lists have ten entries with matching labels and values. It would also check that the attachments map keys start at "attachment1" and hold the absolute URLs.